The headline web screen hands the user's login token and device details (device ID, OAID, model, OS version, brand) to whatever page the web view is showing when a script asks. If the user follows links away from the page the screen was opened with, those other sites can request the same data. Only pages from the same scheme, host and port as the starting URL should get an answer; other pages should get none. The web view also loads plain-HTTP sub-resources on HTTPS pages without limit, and should follow the platform's compatibility behaviour instead.

Right now `sendDeviceToken` reads `AppUtils.getToken()`, wraps it in a `BaseHtmlData` (code 500 if empty) and passes it to `sendResultToJs`. The `getDeviceMsg` bridge method builds a `DeviceMsgInfo` from `DeviceUtils.getDeviceId2()`, the stored `device_oaid` preference and the `Build` fields, then sends it the same way. Neither method checks which page is loaded, so any document the web view navigates to can call the bridge and get the data back. The activity already keeps the starting address in `url`, which it passes to `webView.loadUrl`, so it has a reference to compare against.

I'll add a small private check, `isTrustedPage`, that parses `webView.getUrl()` and `url` with `Uri.parse` and requires scheme, host and port to match. I prefer matching the origin over matching the full URL, because the site will move between its own paths and query strings and should keep working. I'm not using an allow-list of hosts: the only known-good origin here is the one the screen was started with, and a hard-coded list would drift out of date. Subdomains deliberately don't match; only the exact host passes.

Threading matters. Methods marked `@JavascriptInterface` run on a WebView background thread, and `WebView.getUrl()` must be called on the UI thread. So both `getDeviceMsg` and `sendDeviceToken` will post their work through `runOnUiThread` and run the check there before building the payload. `sendDeviceToken` is probably called from the bridge as well, so it gets the same treatment; that also makes sure `sendResultToJs` always runs on the UI thread. If the page isn't trusted, I return without sending anything rather than sending an error. That gives the foreign page no signal at all. Edge cases for the check: a null `webView`, an empty `url`, and an empty `getUrl()` (before the first load finishes) all count as untrusted. `getPort()` returns -1 when no port is given, so both sides compare consistently as long as neither spells out the default port. If the start URL redirects to a different host, the check will refuse, and that may need a look if the content is served that way.

Separately, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` lets an HTTPS page pull HTTP scripts. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads passive content like images but blocks active content. I'll keep an eye out for pages that relied on insecure scripts. The other bridge methods (`exit`, `openTask`) are left as they are for now.

Tests should cover the following. A page on the same scheme, host and port receives both the token and the device info. A page on another host, a page on the same host over a different scheme, and a page with a different explicit port receive nothing. A call made before any URL is loaded receives nothing. Calls that come in on the bridge thread still deliver their result through the UI thread.